The news feed screen still reads its background colours from the old flat surface levels of the theme. The rest of the app is moving to the new nested surface palette. Bring the feed onto that palette so it matches the other screens and keeps working once the old accessors are gone.

NewsFeedContent paints three areas with AppTheme.colors.surface.lvl2, all with RectangleShape where a shape is given. These are the outer Box that hosts pullRefresh, the inner Column, and the backgroundColor of InitiumTopAppBar. The theme now groups surface colours under surface.on.defaultColor, and other screens are already switching to it: DorleRenStatusContent, the Tvod cards, and the bottom bars. The flat lvl1/lvl2 accessors are probably on their way out. I will move all three uses to surface.on.defaultColor.lvl2 and keep the level the same. The Box, Column and app bar share one colour, so the header should not show a seam.

I am not adding a local alias or a helper. Most of the other files write out the full path inline, and matching them keeps searches consistent. I still need to check that this file's AppTheme import points at the theme that exposes the nested palette, because some sibling files also change their import. A screenshot test of the feed, both with the shimmer and with loaded content, should show the same lvl2 shade behind the app bar and the body.